The generated parcelable adapters, such as the one for GetDomination, talk to IdentityCollection through single-letter methods. The names a, b and c are overloaded across unrelated jobs: looking up, registering, reserving, fetching and loop-checking. That makes the identity tracking in write and read hard to follow or review. I want every adapter to use descriptive method names instead. Parcel output, read order and loop detection must stay exactly as they are now.

Today write calls loadState.a(obj), and a result other than -1 means the instance was already written, so only that int goes out. Otherwise b(obj) registers the object and returns the identity to write before the fields. On read, a(int) asks whether the identity is known and c(int) whether it is only reserved, which throws the instance-loop ParcelerRuntimeException. b(int) fetches the stored instance. For a new object, a() reserves a slot and a(int, obj) stores the empty instance before its fields are read. a(identity, obj) stores it again at the end. The same letter means four things depending on its arguments, so a reader has to resolve overloads in their head.

I map each call one to one. a(Object) becomes getKey, b(Object) becomes put returning the int, a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. The single-argument put and the two-argument put differ in arity, so overload resolution stays unambiguous. I rename rather than explain the letters in comments because the call sites should read correctly on their own. This probably depends on IdentityCollection exposing these names. Every other $$Parcelable adapter, including AddNumberRsp, CheckCreditRsp, Payment and AddNumberModel, has to switch in the same step or the build breaks. A test should round-trip GetDomination with languageId null and with a value, confirming the one-int versus two-int encoding. It should also check that writing the same instance twice yields an identity-only second entry that reads back as the same object.